After the wallpaper surface is torn down with a reset pending, the rebuilt background and robot frames can come back facing the wrong way, because the old flip state lingers. The next frame after a rebuild should show the scene turned to its current direction.

Right now the release path always frees sprites. When sceneNeedsReset is set, it also clears layers and nulls backgroundLayer and robotLayer so resizeSurface builds them again, and it moves still-holding envelope events to RELEASE_1. The flip state of the scene is not touched there. So once new layers exist, the renderer probably thinks they are already turned to the scene direction and never flips the fresh frames. That leaves them facing the default way until something else changes the direction.

The fix is to forget the flip in the same reset branch, next to the layer teardown, by calling the existing resetSceneFlip(this). Then the next drawFrame applies the direction to the new frames. Doing it only when a reset is pending matters: a plain release keeps its layers, and those are already flipped correctly. I also need to update the method's doc comment. A test should release with a reset pending while the scene is flipped, rebuild, draw one frame, and check that the new layers face the scene direction.